A few local names in the main activity no longer say what they hold. In the player-name dialog, the text field is still called `searchEdit` even though nothing is being searched. `setNewName` calls its parameter `oldplayer` although it is the player being renamed in place. `changeUIFromPlayersCount` takes a bare `i` for the number of players. These names mislead anyone reading or changing the renaming and player-count code. I want them renamed to describe their purpose, with no change in behaviour.

The rename dialog builds an `EditText` named `searchEdit`. It fills the field with `player.name`, sets the `player_name` hint, requests focus and puts the cursor at the end of the name. The positive-button listener then reads `searchEdit` and trims the text into `newName`. The name probably comes from a search dialog the code was copied from, and it misleads. `setNewName` takes `oldplayer`, yet it assigns the new name to that same object. It then walks `DataContainer.INSTANCE.getListPlayers()` and copies the name onto every entry that `equals` it. Nothing about the parameter is "old" except its name before the call. `changeUIFromPlayersCount(int i)` stores `i` as the current players count and switches the visibility of the third and fourth player containers when `i` is 2, 3 or 4.

I will rename these to `nameEdit`, `player` and `playersCount`. The Javadoc above each method already describes them in those terms, so the code will match its comments. I am not restructuring anything, such as pulling the dialog into a layout resource or replacing the if/else chain with a switch. That would widen a readability change into a behavioural one and make it harder to review.

I need to check each rename for shadowing. In `setNewName`, the new `player` parameter must not clash with a field of the same name; if one exists, the parameter shadows it inside the method. The loop variable there is `p`, so it does not collide. In the dialog method, `player` is already the enclosing parameter, so `nameEdit` is a fresh name. The anonymous `OnClickListener` captures it, and it stays `final`, which the capture requires. In the rename dialog, the `EditText` layout-params call needs its continuation line re-indented to stay aligned, because the variable name got shorter. Every reference inside each method must be updated, including the listener's `getText()` call. Since these are all locals and parameters, no code outside these methods can depend on them.

No behaviour should change, so tests only need to confirm equivalence. Renaming a player through the dialog should update the label and every matching entry in the player list. An empty or whitespace-only entry should still leave the name unchanged. Switching between two, three and four players should still show or hide the same containers and store the count.